The generic form view model has no record of the form's submit button or the page's tracking data. Other code that needs to react to a submit tap, such as reporting that page's tracking, has nothing to read. The model should expose both once a form loads.

Today BaseGenericFormViewModel is an open ViewModel with a retry hook, onRetryClicked, which bumps loadCount. It keeps nothing about what the form loaded. So when the submit button is tapped there is nowhere to find that button's ButtonData, and nowhere to find the tracking payload to report. I'll add a nullable trackingData holder and a formResponse MutableLiveData. I'm using LiveData rather than a plain field because the UI probably observes the form as it loads and has to see updates after a retry. I'm keeping the nested types thin: a FormResource wrapping an optional FormResponse, which in turn carries an optional BottomButton with its ButtonData. Making FormResponse and BottomButton Serializable lets them travel in bundles if that's needed.

Every level is nullable, so callers must tolerate a missing response, a missing button, or missing tracking data. Subclasses and the fragment that posts values and handles the tap still need updating, and I need to check where loading happens. A test should post a resource and confirm observers receive it, and should confirm that null nesting causes no crash.